In ModuleAvailabilityResponseCreator.createFromParcel, the value returned by validateObjectHeader is called headerStart, but it is the end offset of the payload. The name misleads anyone reading the read loop or the ensureAtEnd check. It should say what the value means, with no change in behaviour.

Right now createFromParcel keeps the result of SafeParcelReader.validateObjectHeader in a variable named headerStart. The comment just above it already says this is the end offset of the payload. The loop reads fields while dataPosition() is below it, and ensureAtEnd gets it as the declared end. So the name says the opposite of how the value is used. A reader could easily think the loop runs from the header start. I'm renaming it to end, which is the same name the MethodInvocationCreator work is moving to, so the creators read alike. I'm keeping the rename and nothing else rather than changing the comment or the loop shape.

The strict less-than bound, the defaults of false and 0, and the order of arguments passed to the ModuleAvailabilityResponse constructor all stay as they are. Behaviour should not change, so the existing round-trip parcel tests, if any, should still pass. A test could write a parcel with both fields, then with neither, and check the decoded values. Other creators in the project may still use unclear names, and that needs a look.